The privacy consent screen asks users to agree to the privacy policy and terms of use, but they have no way to read either document first. Add links on that screen that open each page, so users can make an informed choice.

Today PrivacyConsentScreen offers agree and re-choose actions, and the existing test checks that agreeing fires the callback exactly once. There is nothing that leads to the actual policy or terms text, so consent is given blind. I want two link texts, keyed as privacy.viewPolicy and privacy.viewTerms in the L strings, that each fire a view intent for their page's address. Handing off to the browser, not rendering the text in-app, keeps the documents in one place on the backend and probably means only the URLs need configuring, though the string tables and the URL source both still need checking.

The test should click each link, read the URL of the next started activity through Robolectric's shadow, fetch it from the stub backend and assert the page contains "Privacy Policy" or "Terms of Use". That pins down both the wiring and that the stub serves real pages at those paths, so the stub probably needs matching routes.